The rate-this-app prompt forgets the user's choice. Tapping "Rate" or "Remind me later" only logs an analytics event. Nothing is saved, so the app can't tell that this version was already rated or when the user asked to be reminded. The prompt's later behaviour should respect what the user picked.

Right now the positive and neutral buttons in AppRater's dialog each log a QBAnalytics event. The positive button then opens the market page and does nothing else, so nothing persists. Whatever decides whether to show the prompt again has no record of a rating or a reminder request. The dialog already has an editor and preference keys in scope, so I'll use those instead of adding a new storage path. On "Rate", I store QualedorApp.getVersionCode() under RATED_VERSION, so a later version can ask again. On "Remind me later", I store System.currentTimeMillis() under REMIND_LATER, so the delay is measured from that tap.

Each write is committed right away, and on "Rate" before the market activity starts, so the value survives even if the user leaves the app there. I still need to check that the code deciding whether to show the prompt actually reads these two keys. A test should tap each button and assert the stored version code and timestamp. It should also check that the prompt stays hidden for the same version, and reappears only after the reminder interval.